Owner accounts are not reliably recognised as owners. The session stores the owner role as the string "2", but the owner checks throughout the app compare against a value built from a shared role constant. When the two disagree, an owner is treated like a store-level user. The home screen skips the blank owner view, the cart and search menus stay visible, the wizard and cashier-expiry prompts do not appear, and reports, SKU and cashier fetches use the session store instead of "0". Every owner check should match the stored value "2" so owners get their merchant-wide behaviour again.

In this activity, every owner decision compares a role string with `Constant.ROLE_OWNER_MERCHANT + ""`. The role comes either from the `role` field or from `session.getKeyNewUserRole()`. These checks drive a lot of behaviour. One is the choice between `fragmentBlankOwner` and the store screens when `getKeyNewStoreId()` is "0". Another is the tutorial wizard prompt and the cashier-expiry alert, which run on `isSyncOnly`/`fromSplashScreen` launches. They also decide whether cart, search and barcode are hidden, whether `menuRSVP` is shown, and which list, supervisors or tenant cashiers, the people screen opens with.

The session holds the owner role as the literal "2". The owner checks only work if the constant-derived string equals that. I don't want owner detection to depend on whatever the shared constant currently holds. So I'll compare directly against "2" at each owner check, here and in the other screens that make the same decision.

I could change `ROLE_OWNER_MERCHANT` itself instead, but the constant is probably used elsewhere as an int, for example in bundles or API parameters next to `Constant.ROLE_SPV_TENANT`. Changing its value could quietly alter those paths. Matching the stored string at the comparison sites keeps the fix limited to "is this user an owner". I'm leaving the supervisor branch, `role.equals(Constant.ROLE_SPV_TENANT + "")`, alone, because only the owner check is in question.

The same pattern exists outside this activity and has to change with it. `ReportMobileDetailFragment` picks store "0" and builds the "All Retail Store" list for owners. `ProductDetailActivity` and `AddNewProductActivity` set `isSupervisorSelf` for an owner inside a specific store. `NewPromoDetailActivity` picks `idStore` for the tenant id. `InitDataActivity` chooses `refreshData("Store")` and sends store 0 for `getCashier` and `getSKU`. In `NewPromoDetailActivity`, the `setStore_name` line right after the tenant id still uses the constant form. It should get the same "2" comparison as the line above it, otherwise an owner could be given the session store name instead of the picked one. I also need to search the rest of the project for any remaining `ROLE_OWNER_MERCHANT` string comparisons.

Some edge cases to watch:
- `equals("2")` is an exact match. A role stored with padding, or as some other representation, would still not count as owner. I'm assuming the session always writes the plain string.
- In the options menu, the RSVP item shows when table management is 1 or the role is not "2". An owner with table management off must not get it.
- An owner with `getKeyNewStoreId()` other than "0" must fall through to the normal store screens, not the blank owner view.
- In the owner branch at the first site, when `sizeStore` is 0 the blank owner screen is not shown. That behaviour stays as it is.

Tests should put "2" in the session role and cover:
- With store id "0" and at least one active store, the blank owner fragment is shown, and cart, search and barcode menus are hidden.
- With store id "0" and tutorial false on a `fromSplashScreen` launch, the wizard evaluation runs.
- The people screen receives `ROLE_SPV_TENANT` as its role argument.
- The report fragment starts with store "0", and `getSKU` and `getCashier` send store 0.
- With a supervisor role, none of the owner paths trigger and the tenant-cashier branch is taken.